The unblanked bed test can fail at random. A meteorite may fall on the sleeping player or the nearby zombie while the case runs, or the player may start the case dead or hurt from earlier tests on the shared server. The test should always run with no meteorites and a player at full health, and it should leave meteorites on for later tests.

UnblankedBedTest shares one booted server and player with the other tests. Before its try block it saves the time of day and the player's position and lays ground. It does not control the server's random meteorite fall or the player's health at the start. The finally block already restores health, time and position afterwards, but that is no help if a meteorite hits mid-case or an earlier test left the player dead. So I turn meteorites off through ServerRolls.meteorites(s.server, false) and set health to max before the try. I turn them back on first thing in finally, so a failed assertion cannot leave them disabled.

WorldMixinsTest has the same problem across many cases, so there I do the same in @BeforeEach and @AfterEach. Here one test method is enough, so inline setup is simpler. ServerRolls itself probably needs adding or checking so that the flag really stops meteorite spawning on that server. The test should still pin down the bed's sleep, zombie and renderer behaviour without random interference.